When the withdrawal popover's show step fails, RefreshSessionLambda resumes and carries on as though it had succeeded, going on to emit the wallet state. The failure should propagate to the caller instead of being silently dropped, so that errors are not masked and stale state is not published.

This is a hand-written state machine keyed on `label`. In state 0 it sets `label = 1` and then calls `popoverState.show(reason, this)`, returning `intrinsic` if that call suspends. When it is resumed, branch 1 is empty and branch 2 returns Unit, and neither of them looks at `result`. A failed `show` therefore resumes into label 1 and goes straight on to emitting the wallet state. A failure in whatever suspends at label 2 is likewise swallowed, and the lambda returns Unit. The fix is to call `result.getOrThrow()` at the top of both resume branches, which matches how suspend continuations normally rethrow the result they were resumed with.

I am leaving the `else` branch, with its log and `return null`, as it is. I am updating the comment on label 1 so it describes the new behaviour. A test should resume with a failure at label 1 and check that the exception reaches the caller and no wallet state is emitted. A second test should check that a failure at label 2 is rethrown and Unit is not returned.